In the "block user" confirmation dialog, tapping the confirm button does not reliably block the user the dialog was opened for. The presenter is wired to a coordinator that, elsewhere in the app, serves as the playback command case, and it calls it without any user id. The confirm action should block exactly the user whose id is passed to the dialog in its arguments under "user_id_to_block". Otherwise the dialog looks like it works while the user stays unblocked, or something unrelated is triggered instead.

Right now the presenter gets its collaborators from AppContainerHolder.container. It sets presenterSupport, takes annotationBlockCoordinator() as blockUserUseCase, and takes its dispatcher from dispatcherProvider. onPositiveClick launches on scope and calls blockUserUseCase.block() with no arguments. Other code types the playback command case (CaseToControlAudioPlayer) as AnnotationBlockCoordinator, so this dialog is very likely talking to the wrong use case. Nothing on this path reads the user id from the dialog's arguments, so the id never reaches whatever does the blocking.

I want the presenter to hold the actual block-user use case, CaseToBlockUserImpl, which the container exposes as annotationBlockCoordinatorVariant2(). The confirm click should run the merged suspend task's block-user case, CoroutineTaskLambda case 6, with the presenter as owner. That case reads "user_id_to_block" from the arguments and blocks that user. I'm going through the existing task case instead of adding a new block method, so this dialog uses the same path some other screens use to run their cases. I'm also moving to AppContainer.component and its loggerProvider, and the dispatcher becomes Dispatchers.IO.

The new init no longer sets presenterSupport. I still need to check whether anything reads it, or whether the base presenter provides it. Edge cases: the argument may be missing, or the dialog may be dismissed while the launch is in flight. A test should open the presenter with a known "user_id_to_block", call onPositiveClick, and assert that the block-user use case receives that id and the playback case is never invoked.